The tests for the order-commit jobs open the goods detail sheet directly, not the way a user reaches it through the goods page. The goods detail tests already open it through the goods page, using a private helper. Any test should be able to reach the sheet by the real route from the goods page, so that order flows are exercised the way users actually hit them.

Today the goods detail tests keep a private openDetail in their own class. It launches MainActivity, starts GoodsFm with the goods id, waits for the goods name to appear, taps viewToDetail through the page binding, and waits for GoodsDetailFm. The order commit tests have their own openDetail that builds a Goods from the server JSON and starts GoodsDetailFm directly. That skips the goods page, so whatever GoodsFm hands to the sheet is never exercised there. I want one shared, protected static helper in AppHarness that returns the MainActivity, so both test classes can call it. The goods tests then wrap it in a sheet method that keeps their extra waits on questions and review count.

Because the harness is not tied to one binding type, I look up the page through getTopFragment().getView() and click R.id.view_to_detail, which means importing R. I search for the goods name within that page's view and not the whole decor view, so a leftover screen cannot satisfy the wait. Login stays with the callers. Tests should pin down that both the direct buy and the group-buy routes reach OrderCommitFm from a sheet opened this way.